When a subscription check comes back successful, the screen's handler is supposed to record the new subscription status and details on the saved user, persist that, and show the subscription popup. Today the handler refers to the screen's user data under the wrong names, so this path does not work. It needs to work again so users see their updated subscription.

In the `onChanged` handler, when `mainListResponse2.getStatus()` is true, the code reads the user through `owner7.prefs` and keeps it in `owner7.editor`. It copies the subscription status and details from the response onto that user and writes it back. It then saves the whole object with `CommonUtils.savePrefsObject` under "KEY_MASTER_DATA"/"ALLDATA" and shows a popup whose text it reads back with `getSubscriptionMessage()`. The activity probably holds this data in fields called `userData` (the loaded dashboard object) and `userDetails` (the current user), so `prefs` and `editor` no longer fit. The dashboard model is also gaining `getUser`/`setUser` as aliases for its user details, and `UserDetails` gains the subscription fields and getters the handler calls.

The smallest fix is to point the handler at the activity's real fields and leave the flow alone. That means copying the same two fields, saving under the same key and name, showing the popup from the saved user's message rather than the response, and returning before the error popup. I won't restructure it. I still need to check how `owner7` declares these two fields. A test should confirm that a successful response leaves the persisted user with the new status and details, shows the subscription popup, and skips the error popup.